Paragraph has fallen out of step with the layout and container API it builds on. It still calls the older names for offset shifting, range adjustment, block lookup, sibling navigation and the host's paragraph format, and it reads the expanded flag straight from the field. It also places the end-of-paragraph mark, when numbering is toggled on an expanded paragraph, by the child count rather than by the paragraph's extent. The class should build against the current API again and should put that mark at the paragraph's real end, so splitting, inserting and numbering stay correct.

Paragraph goes through inherited and host-side helpers for nearly everything to do with offsets. It calls shiftOffsets when it splits, inserts text and deletes a span. It calls adjustRange when the numbered flag changes, paragraphAt to look up a block by position, nextSibling and previousSibling on the parent to move between paragraphs, and getParagraphFormat on the host for the style sheet. The names the rest of the project uses now are probably updateLayout, updateRange, findBlock, findNextBlock, findPrevBlock and getDefaultParagraphFormat. I still need to check each one against the declarations, but if that is right the fix is to retarget the calls, since the argument lists appear to line up one to one. I don't want shims kept under the old names, because that would hide the drift instead of ending it. The doc comment on splitAt names the shifting method, so it should follow the new name too.

setExpandedState needs more than a rename. At present it reads the raw expanded field and passes childCountCache - (t ? 0 : 1) as the position where the trailing mark is added or dropped. That value counts children. The mark, though, sits at a character offset, the end of the paragraph's text, which is the same end that splitAt reaches when it sets numbered and then makes room for a character at its split offset. So the start should come from extentCache. Turning numbering on inserts at the current extent. Turning it off removes the one character just before that extent. The delta stays +1 or -1, and the last flag stays false for insertion and true for removal. I also want to go through isExpanded() instead of the field, so that any override or lazy state gets honoured.

Edge cases matter here. A paragraph that is not expanded must not be touched. Toggling to the same value has to stay a no-op, which the numbered != t guard already gives me. For an empty paragraph, turning numbering off would start the removal at extentCache - 1, so I should check that the extent always counts the mark while numbered is true. I also need to confirm that extentCache is up to date at the moment this method runs.

The tests should pin down a few things. Toggling numbering on an expanded paragraph with several runs should put the mark at the text end rather than at the child count. Toggling it back should restore the original extent exactly. splitAt followed by text insertion should still give correct offsets. Sibling navigation should still return the neighbouring paragraph, and null at either end.